The builder factory methods on message classes such as ProbeSummary still downcast the results of DEFAULT_INSTANCE.zzaZ() and zzba(...) to their concrete builder types. Those casts are redundant noise, and they hide whether the base class's generic builder typing actually holds. Remove them across the message classes so the code relies on the declared types.

In ProbeSummary, newBuilder and newBuilderFrom call DEFAULT_INSTANCE.zzaZ() and zzba(probeSummary) and cast the result to ProbeSummaryBuilder before returning it. The class extends zzgzh<ProbeSummary, ProbeSummaryBuilder>, so the builder type is already a type parameter. If zzaZ and zzba are declared to return that parameter, the cast adds nothing. The same pattern runs through ProbeConfig, FirstSettings, Offset, LayoutSpec and others. Some merge methods also type a local as the raw zzgzb and then cast the result of zzbs() back to the message type.

I'm dropping the casts rather than adding unchecked suppressions, because the base class generics should carry the type. That only compiles if zzaZ, zzba and zzbs really return the bound type parameters, so I still need to confirm those signatures on zzgzh and zzgzb. In the merge helpers I also give the builder locals their concrete builder types, such as zzbcj$zzap$zza, so that zzbs() yields the message type. Behaviour is unchanged. The test that matters is that everything compiles without warnings and that builders still round-trip messages.